When a web page in the app opens a "straight" ad page with a countdown, and the user closes that ad once the countdown has run out, the web page underneath never finds out. It cannot tell that the ad was watched to the end, so it cannot unlock content, grant a reward or move on. Closing a straight ad after its countdown should tell the web page below, through the usual native-to-page bridge, that the straight ad has finished. A test should cover the whole path, from opening the ad to the page getting the message.

InnerWebActivity already listens on the event bus. It has main-thread @Subscribe handlers, for example one for PickEvent that runs takePDF when the type is 1. The closing of a straight ad probably already posts an EventStraightAd, or should post one, but the activity hosting the page has no handler for it. So nothing reaches that page's WebView. The fix that fits the existing pattern is one more main-thread subscriber. It takes EventStraightAd and hands mBinding?.webView to WebViewInjectHelper.callStraightAdFinish, which sends an onStraightAdFinish message to the page. I prefer this to routing a result back through an activity result, because the ad is itself just another InnerWebActivity, and the bus is how these screens already talk to each other.

There are some edge cases. mBinding can be null, so callStraightAdFinish is given a nullable WebView and has to tolerate that, which I still need to check. Every live InnerWebActivity that is registered gets the event, probably including the ad activity while it finishes. The test checks for the message only on the page below, and the page's host is the one that matters. Where the event is posted, and whether that happens only after the countdown, still needs a look in the close handling.

The test opens a normal page, then starts a second InnerWebActivity with style "straight" and countdownSeconds "3", and waits for its URL to load. Robolectric's WebView reports progress 0, so I call onPageFinished with a WebView whose getProgress returns 100, which is how a fully loaded page looks. Then I idle the main looper for three seconds, click iv_right, and assert that the ad is finishing. Last, I wait until the page's last loaded URL contains both _handleMessageFromNative and onStraightAdFinish.